The string-drawing routine in BitmapFont keeps an int flag called `out` that records whether the current glyph falls inside the visible clip area. The name reads as the opposite of what it means: `out != 0` guards the actual drawing, so it means "inside", not "outside". Anyone reading or editing the many glyph branches has to stop and work this out, and it is easy to invert a condition by mistake. Please give the flag a name that says what it means. Rendering and glyph advance behaviour must not change.

For each character, the drawing loop computes a flag that says whether the glyph lies within the clipping window. It tests whether `x + xOffset` is greater than `clipRight` or less than -15, and whether `y` lies outside the band from `clipTop - charHeight` to `clipTop + clipRange`. If any of these tests holds, the flag is 0; otherwise it is 1. Every glyph branch then checks the flag before its `setClip` and `drawImage` calls: the ASCII symbol ranges, digits, upper and lower case letters, the value 163, the special foreign glyphs on the sixth row, and foreign rows one through five. The comment above the test says glyphs outside the visible area only advance the position, so the advance happens whatever the flag says.

The problem is the name. The flag is called `out`, and `out != 0` means the glyph is on screen, which is the reverse of how the name reads. It is not a logic bug, but it is a standing trap. Someone adding a new glyph row could write `if (out == 0)` believing it skips off-screen glyphs, and every visible character in that range would vanish.

I plan to rename the flag to `visible` and leave all its values and comparisons exactly as they are: it is still 0 in the culled case, 1 otherwise, and tested with `!= 0`. I also considered turning it into a boolean, or flipping its meaning so that the current name becomes accurate. Flipping the meaning would require editing the condition in every branch, which raises the risk of a mistake for no benefit. A boolean is reasonable, but it changes the type and the comparisons at every site. A plain rename has the smallest footprint and cannot change behaviour, as long as every use is covered.

So the main risk is a missed occurrence. The variable is local to this method and is declared just before the loop, so the compiler will reject any leftover `out`. The exception would be an outer field or parameter with the same name that a missed reference silently binds to, and I should check for that. The glyph branches are long and repetitive, especially the foreign section with its row-six special cases (159/376, 138/352, 154/353, 142/381, 158/382, 161, 163, 128/8364, 165) and the row-one to row-five lookups. I'll go through each branch rather than trust a search alone, so that no guard is left on the old name.

Nothing outside this method should need to change, since the flag never escapes the loop. I won't touch the clip arithmetic, the -15 left margin, the vertical offsets into `fontImage` and `foreignFontImage`, or the width and offset tables in this change. Any doubts about those belong in a separate, behaviour-changing piece of work.

For tests, the useful thing to pin down is that output stays the same. If there is a way to render into an offscreen image, I should draw strings that mix ASCII, digits, symbols and foreign characters. Some should sit fully inside the clip, some should run past `clipRight`, and some should start left of -15 or outside the vertical band. The pixels should come out identical to before. Off-screen glyphs should still advance `x`, so text that re-enters the visible area lands in the same place.